The settings code spells its property key names ("LookAndFeel", "WorkHolder", "OutputHolder", "Frame_W", "Frame_H", "Frame_X", "Frame_Y", "LastOpenDir") as string literals wherever it reads or writes them, spread across the main window, the holder selector, the file list and the option panel. The command count 8 and the separators "\0" and "\u001b" are also repeated by hand. A typo in one spot quietly reads or writes the wrong key, and changing a key or separator means finding every copy. Each key, the count and the separators should be defined once and shared. Saved settings files must keep loading exactly as before.

Right now every caller of Param.setString, Param.setInt and Param.getString outside Option passes the key as its own literal. In this file that means the look-and-feel and work-holder saves in the settings handler, the four frame size and position writes in the resize/move handler, and the two output-holder writes in HolderSelector's insertUpdate and removeUpdate. The Option object is built with a bare 8. In Option, the same 8 sizes the optpnl array. The command strings are split and joined on "\0" between items and "\u001b" between option parts. FileList reads "LastOpenDir" in one place and writes it in two.

The trouble is that nothing ties these copies together. If a reader and a writer disagree on a key by a single character, nothing fails loudly; the setting just seems to stop persisting. The same goes for the separators: the split in the loader and the join in saveSetting have to match exactly. My plan is to give Param named constants for each key (LOOK_FEEL, WRKHLDR, OUTHLDR, FRAME_W, FRAME_H, FRAME_X, FRAME_Y, LASTOPEN), for the command count (CMDNO), and for the two separators (SEPITEM, SEPCHAR). Then I replace every literal with them. Param already owns the APPNAME and DEFAPP tables, so these values belong there too, not in a separate holder class.

The constants must have exactly the old values, or existing property files will lose their stored values without any warning. CMDNO has to equal 8 to match the eight panels Option builds and the length of APPNAME. The separators are passed to String.split, which treats its argument as a regular expression. NUL and ESC have no special meaning in a regex, so this is fine, but it is worth keeping in mind if anyone changes the separators later. I also need to check for remaining readers of these keys elsewhere, most likely where the frame geometry, look-and-feel and holders are first loaded in Param, and move those over as well.

For tests, I would save each setting and reload it, then confirm that each key round-trips under the same name as before. I would check that a property file written by the current code still loads the same window size, position and holders. I would also check that a command string with empty trailing option parts still splits back into the same number of fields.